When a user logs out on another page and then comes back to the doctor registration page, the header label still shows the previous user's name instead of the guest text. It should show the guest label, as it does when the page first opens, so the page reflects who is really logged in.

In RegDoctorActivity's onRestart I reload the doctor list, read "userid" from the config, and reset uDto. If an id is stored and isn't the text "null", I look the user up. I then either show them or fall back to "游客" when the lookup returns nothing. When no id is stored at all, nothing touches the user label, so after a logout elsewhere it keeps the old name. The comment even records that this differs from init, which shows the guest text. The cause is simply the missing else branch on the outer id check.

I'll add that else so both "no id" and "id stored as null" set the label to "游客", and update the comment to say it now matches init. RegTimeActivity's onRestart gets the same fix, there by resetting the label and registType up front. A test should log in, open this page, log out elsewhere, restart the activity, and check that the label reads "游客".